The Robolectric test suite has grown tests that overlap. Several of them start the app and walk the same screens only to check behaviour that another test already covers, which slows every run and means one regression can fail in several places. The category-filter template test in the templates test class is one of these: it saves a two-category selection as a template, clears it, and reapplies it. The suite should be trimmed so each behaviour is checked once, with no real loss of coverage.

Right now plantillaDeFiltroDeCategorias creates a "2024" account through ListadosTest.crearCuenta and opens BUSCAR from the side menu. It goes into the category filter, picks "especificar" and taps the Comida and Salario rows in FiltroCategorias_grid. It then saves them through guardar as "Comida y sueldo" and clears them with FiltroCategorias_button_unsel_all. Last, it applies the template and asserts that exactly those two entries in Filtro_cat_y_cuentas.lista_activados are true. That is a full app start and several screen transitions for one round trip through the filter's template button.

I am removing the test as a whole rather than shrinking it. The round trip through guardar and aplicar is probably exercised by the other template tests in this class. The filter state itself probably gets covered wherever the category filter is tested. Before I delete it I still need to confirm that some remaining test presses FiltroCategorias_boton_plantilla, or accept that the button loses its dedicated check. The same consolidation is happening in other test classes: the two panel tests merge into one, and the decimal-comma transfer check moves into the main transfer test.

Once it is gone, I need to look at the imports. GridView, Filtro_cat_y_cuentas, ActivityController, assertFalse and the ListadosTest references may no longer be used here. The guardar and aplicar helpers stay, since the movement template test and probably others still call them. The suite has to compile and the remaining template tests must still pass, including the earlier one that expects the PLANTILLAS count to drop to "0".